The session manager's stored field has the opaque name `d_3`. Readers of the crash reporter cannot tell what it holds or why it is cast to `ue`. The field should have a descriptive name. The crash report should still carry the same session id, and a wrong type should still be caught and logged.

The crash reporter builds its report by casting `sessionManager.d_3` to `ue` and passing its `d` to `setSessionId`. If the held object is not a `ue`, the cast throws ClassCastException, and `reportThrowable` catches and logs it. The name `d_3` says nothing about the content. The same field is read in several places: the ANR reporter, the instantiation service client for installation and session ids, diagnostics, and the dialog-dismiss paths. So renaming it to `value` here alone would not compile. Every reader has to move in the same change, and the comment that names the field needs updating too.

I am leaving the cast and `.d` as they are. This is a rename with no behaviour change. Retyping the field would touch every user, and some holders keep a Dialog rather than a `ue`. The `d_3` on the firebase components class is a separate field that is being named `target`, so I must not mix the two up. A test should check that the session id still comes from `ue.d` and that a non-`ue` value is still logged rather than rethrown.